The expense-detail callbacks, like ExpenseDetailMessageAction, are written against unclear short-named types such as a_2, n_2 and k_2 with a method called a(). This makes them hard to read and to connect with the Kotlin code that calls them. They should be expressed with the standard Kotlin function, Unit and null-check types, keeping their behaviour the same.

ExpenseDetailMessageAction implements a_2 and overrides a(). It returns n_2.a as its result and calls k_2.e to check that the string from getString is not null before showing a toast. Going by how they are used, these are the no-argument function interface, the Unit singleton and the not-null expression check. I want them named as Function0 with invoke(), Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The check keeps its "getString(...)" message, so a failure reports the same text. Kind 0 still shows string 2131954240 as a toast. Kind 1 still goes to the PrintBroker menu, and any other kind still finishes the activity. Only the names change, not the dispatch.

Doing this one file at a time would leave mixed types that no longer agree. Callers that hand these actions to Kotlin code expecting Function0 would probably break, so the sibling actions move to the same types in the same pass. These are ExpenseDetailRetryAction, FragmentRetryAction, DeleteFdsAction, BatchDeleteAction and SalesSaveAction. Where they call y1(false, false) or w1() to close a dialog, that becomes dismiss(). Any remaining callers of a() on these classes still need a look. A test should invoke each kind and check that it returns Unit.INSTANCE and shows the same toast text.